In the settings screen, switching the language between Galician and Spanish leaves the no-longer-selected option's icon in the blue highlight colour. Only the newly chosen language should look selected. The deselected icon should return to its normal, untinted look. As it is, both options can appear selected at once, and that confuses users about which language is active.

When Galician is chosen, the fragment puts ic_selected on fragmentSettingsIvGalician and tints it blue_login through ImageViewCompat.setImageTintList. It then puts ic_unselect on fragmentSettingsIvSpanish and calls clearColorFilter on it. The Spanish path mirrors this. The trouble is that a tint list and a colour filter are separate mechanisms. clearColorFilter removes a filter set with setColorFilter, but it does not undo an image tint list. So the tint applied when that language was last selected stays on the view, and the unselect drawable shows up blue. The fix that matches how the tint is applied is to reset it the same way, with ImageViewCompat.setImageTintList(view, null), on the icon being deselected.

I replace clearColorFilter with the null tint in both methods. Nothing else in the fragment seems to set a colour filter on these two views, though that is worth a quick check. The faults list adapter has the same mix of tint and colour filter on holder.ivCheck, so it gets the same null-tint reset in both of its unselect branches. There I keep clearColorFilter alongside it, in case anything in that adapter still uses a colour filter. A test should switch from one language to the other and back, and check that the deselected ImageView's imageTintList is null while the selected one has blue_login.